When one of these show fragments is ended and a new instance of it starts, the two instances interfere. The run and pause flags and the handler are shared across all instances. The old timeline's worker can keep posting steps through the new handler, and the new run can reset the old one's stop flag. Each fragment instance should run, pause and stop only its own show. An ended instance should drive no more UI steps, though a background fade that has already begun may finish.

Today MainFrag1 keeps mContinue, mPause1, mPause2 and mPauseMain as static fields, and mHandlerThread is static too. Each resume replaces that handler. A worker from an earlier instance therefore posts through whichever handler was stored last, and the new instance's handler runs those steps. On top of that, the worker sets mContinue = true itself inside run(). A late-starting worker can also flip the shared flag back on after onPause or fragmentEnd cleared it. I'm making these fields per-instance so each fragment owns its timeline. I'm setting mContinue = true on the UI thread right before the executor starts, which means a cleared flag is never revived from the worker side. The same treatment applies to MainFrag2, 5, 6 and 7, where some of the static flags go per-instance. Some statics, such as mPauseMain in the others, stay for now, and their comments need to say that.

A queued message can still arrive after the stop, since the worker only tests the flag once per tick. For that reason the handler drops every message once mContinue is false. The exception is UPDATE_BACKGROUND: a fade already under way ends by its own count, and cutting it mid-step could leave the background half-faded. MainFrag7 has no such fade, so it drops everything. A test should pin down three things. Starting a second instance must not revive or stop the first one's show. After fragmentEnd, no step code other than a fade update should run. A fade in progress should still complete.